A key sound chosen in settings does not take effect until the keyboard view is rebuilt, so users hear the old sound after switching. The keyboard should use the currently chosen sound each time input starts, and a test should confirm the chosen sound is applied.

The input view picks its key sound once, when it is built, through initSound and its soundPool. onStartInputView already refreshes per-session settings such as the keyboard, the preview popup and the background. It does not refresh the sound, so a sound chosen later in settings is ignored while the view lives. Rebuilding the whole view would work but is heavy. The simplest route is to release the existing soundPool and call initSound again in onStartInputView, next to the other refreshes. Releasing first matters so the old pool's resources are not leaked on every input start. I still need to check that initSound creates a fresh pool after release rather than reusing the released one.

The existing SoftKeyboardTest case already sets the popup and background in the session and asserts on them after start. I'll add session.setSoundName("tick") there and assert that inputView.soundResId equals R.raw.tick. That needs the app's R import in the test. It pins down that the name stored in the session resolves to the right raw resource once input has started.